The admin action list adapter can never be used as written. Both its action list and its context are declared for late assignment, but nothing ever assigns them. Once the adapter is attached, the list calls in and hits an uninitialized-property crash. Callers need a way to supply the actions, and the adapter should be safe to attach before any actions exist.

Right now ActionOpAdapter holds items as a private lateinit List<IActionItem>, and context as a private lateinit Context. The doc comment says getItemCount and onBindViewHolder read both, so they must be set before attaching. No path sets either one. The first getItemCount call throws, and so does any bind that touches context. I'll make items a public var that defaults to emptyList(). That way the adapter is valid from construction, reports zero rows until a caller assigns it, and needs no extra setter or constructor parameter.

For context, I'll take parent.context in onCreateViewHolder. A holder always exists before onBindViewHolder runs, so context is set before any bind reads it. Passing a Context in from outside would tie the adapter to a screen for no gain. Assigning items does not notify the view, so callers probably need to call notifyDataSetChanged, and the call sites still need a look. A test should check that an empty adapter reports zero items and that binding after assignment does not crash.